Classes that are Hilt entry points also pull some objects from Koin with a bare `by inject()`. Read on its own, that call does not say which container supplies the object, which is confusing in Hilt-generated classes. Koin lookups in these classes should be clearly marked as Koin, with no change in behaviour.

Today `ReadingTimerService` extends `Hilt_ReadingTimerService` but gets `AppReadingViewModel` through Koin's `org.koin.android.ext.android.inject`, written as a plain `by inject()`. Next to Hilt's own injection vocabulary, that name gives no hint that Koin is involved. I'll import the same function under the alias `koinInject` and use that at the call site. It is still the same Koin function, resolved lazily, so `AppReadingViewModel` should come back exactly as before. Fully qualifying each call would be noisy. Switching to an eager `get()` would change when resolution happens. The alias keeps the delegate form.

The same aliasing goes into `MainActivity`, `NoteShareFragment`, `NoteShareOptionFragment` and `YearCalendarActivity`. Their `by viewModel()` delegates stay as they are. Once the original name is no longer imported, any leftover bare `inject()` in these files fails to compile, which catches stragglers. A test should check that the service and `MainActivity` still get the same Koin-provided `AppReadingViewModel` as before.